GamePagePresenter still uses the old service-locator accessors and the old error type. It gets its color store through getUserActivityService().getStore(), registers for configuration through getConfigurationService(), and its failure callbacks take ServiceError. The rest of the presenters are moving to the renamed locator accessors and to ApiResult as the failure type. This presenter needs to follow so it compiles against the new API and reports failures through the same result type everywhere. Its behaviour should stay the same.

Today the presenter reaches its collaborators through ServiceLocator. The activity color store comes via getUserActivityService().getStore(), and the configuration listener is registered in the constructor via getConfigurationService(). Three onFailure overrides take ServiceError: the URL callback, the configuration callback, and the presenter's own ConfigListener implementation. The sibling presenters (login, launch, game info) and the promotion repository are being moved onto the renamed accessors such as getConfigProvider() and getCategoryLoader(), and their error parameters become ApiResult. Once ServiceError and the old locator methods go away, this file breaks. It has to move in step.

The change is mechanical. The color store now comes from getDaoProvider().getUserActivityStore(). Configuration registration uses getConfigProvider().addListener(configCallback), which matches how LoginPresenter2 and PromotionRepository now use the config provider. Every onFailure signature changes to ApiResult. I keep each callback body as it is: the URL callback still clears the loading flag before dispatching, and the config callback still logs through LogUtils and dispatches through ResultDispatcher. LogUtils.logError and ResultDispatcher.dispatchResult probably accept ApiResult now, because the other presenters pass ApiResult to them. I still need to check their overloads, and I need to confirm that ConfigListener's abstract onFailure now declares ApiResult, so the @Override annotations still bind. Imports for ApiResult need updating, and ServiceError imports should go.

A test should confirm three things. The constructor registers configCallback with the config provider. A URL failure resets loading and dispatches the ApiResult to the view. A config failure reaches ResultDispatcher unchanged.